Contour type checks across the segment code compare ContourType against the bare numbers 0 and 1. It is not obvious that 0 means a curve contour and 1 a flat one. I want these checks and assignments to say which contour kind they mean, with unchanged behaviour, so future edits don't mix the two up.

In SegmentShapeFlat the force lookup transforms the position, then returns a zeroed vector when ContourType is 0 and checkInContour on the untransformed pos fails. The 0 only means "curve contour" because SegmentContourCurve assigns 0 in its constructors and init, and SegmentContourFlat assigns 1. That coupling is implicit. SegmentShapeRamp, SegmentHeightfield and SegmentShape repeat the same literals in their own tests. The old comments there even say "ContourType 0" and "ContourType 1" to explain them.

I'll compare against named constants on SegmentContour, CURVE and FLAT, and import SegmentContour where it isn't already visible. I'll also use the constants in the contour subclasses' assignments, so the value written and the value tested come from one place. The constants must keep the values 0 and 1 so nothing changes. A test should confirm that a curve contour still zeroes the force outside its contour in the flat shape, and that flat contours still skip that test.